When a report is opened from an inline XBRL document, the iXBRL view shows the HTML document, but the File menu only offers Save and Save As. Those write the report as a plain instance. There is no way to write the inline document itself back to disk. Users who edit facts in the iXBRL view need to save that document as inline XBRL, to a file they choose. The option should only be usable while the open report actually comes from an inline document.

The File menu is built from lazily created actions such as getSaveAction and getSaveAsAction. Both use SaveInstanceAction, which writes the XBRL instance and not the inline document that the iXBRL view displays. InstanceDocumentPane already tracks whether the loaded report is inline. It resets inlineDocument to false on "DTSCREATED" and sets it to true when the DTS container fires "IxbrlStart". Nothing outside the pane can see that state, so the menu has nothing to enable or disable a new entry on. I'll have the pane fire IXBRLViewPanel.IXBRLVIEWENABLEDEVENT through pp, with FALSE on each new DTS and TRUE once inline content starts. GuiApplication then listens for that property and toggles the action.

I'm writing the action as a small AbstractAction in a getSaveInlineAction getter, not as another SaveInstanceAction mode. The work is only a file chooser followed by getIXBRLViewPanel().saveContentToFile. I still need to check that the view panel has saveContentToFile, and that the "GuiApplication.saveInlineAction.text" message key gets added to the messages file. The FileDialog starts in the document's own directory and suggests its file name. If the user cancels, getFile() returns null and nothing is written. The action starts disabled, so it can't run before any report is loaded. The TRUE event arrives through invokeLater on the EDT, and FALSE fires on each DTS creation, so a stale enabled state shouldn't carry over from one document to the next.

One edge case: getDocumentURI().getPath() assumes a file-like URI. For an http document the parent may be odd, but FileDialog tolerates that. A test should check that the action is disabled after a plain instance loads and enabled after an inline one. It should also check that a chosen path receives the panel's content and that cancelling writes no file.